This fragment, the "want to buy" list, marks its lifecycle overrides with the annotations `h0_2` and `i0_2` from a package named `annotation2`. Their meaning is unclear from the names alone, so it is hard to tell which parameters may be null. Its error logging also goes through a logger that the project's other list fragments are moving away from. I want this fragment to use the standard AndroidX nullness annotations and the project's shared logging utility, matching its sibling fragments. Behaviour must not change. The goal is code that reads and lints the same way as the rest of the app.

Right now `onCreateView` carries `@i0_2` on its return value and on `container` and `savedInstanceState`, and `@h0_2` on `inflater`. `onActivityCreated` carries `@i0_2` on its bundle. Reading across the fragments, `i0_2` lines up with AndroidX `@Nullable` and `h0_2` with `@NonNull`, because those are the contracts `Fragment` declares for these overrides. The names themselves say nothing, so Android lint and the IDE get little nullness help from them. In the JSON callback, both catch blocks send their message through `AppLogger.logError` with the class's simple name as the tag.

The plan is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put each one exactly where its counterpart sits now. I switch the two `logError` calls to `DebugLog.logError`, keeping the same tag and the same "json解析异常:" and "其他异常:" prefixes. I am not wrapping the logger in anything new or changing what gets logged. The sibling fragments (the filter fragment, the apply and recruit lists, `LazyFragment`) get the same annotation swap. They also get their own utility renames, such as `PrefsUtils` to `SpUtils` and `ImageLoadUtils` to `ImageLoader`, so the whole set stays consistent. I still need to confirm that `DebugLog` exposes `logError(String, String)` with the same meaning, and that no other file still imports `annotation2` or `AppLogger` once they are gone.

Annotations have no effect at runtime, so the only thing that could change is logging. The code after the catch blocks, which stops the load-more indicator, is left alone. So a parse failure on the first page should still stop the indicator the way it does now. For checking, the module has to compile with no leftover references. I will also feed a malformed JSON response to this fragment and confirm that one error log appears with the expected prefix and that the indicator stops.